The colour tokens on the theme's `LorroliaColors` object are moving from lowerCamelCase names (`surfaceElevated`, `primaryBright`, `primary`, `glass`, `textPrimary`, `textSecondary`) to PascalCase names (`SurfaceElevated`, `PrimaryBright`, `Primary`, `Glass`, `TextPrimary`, `TextSecondary`). The sticker and GIF picker sheet still uses the old names, so it falls out of step with the rest of the app and will not compile once only the new names exist. Update the picker to the new names. The sheet, its chips and its notes must look and behave exactly as before.

The sticker/GIF sheet reads colours from `LorroliaColors` in four places. The `ModalBottomSheet` uses `surfaceElevated` as its container colour. The loading spinner is tinted with `primaryBright`. `PickerChip` and `PickerNote` use `primary` at alpha 0.26 for the selected background, `glass` for the unselected background, and `textPrimary` and `textSecondary` for text. The palette is being renamed to PascalCase, and other screens such as the invite card, the invite dialog and the channel publishing tab are being moved to `SurfaceElevated`, `PrimaryBright`, `TextSecondary` and so on. This file has to follow or the build breaks, which is probably what happens if the old names are dropped.

I could keep lowercase aliases on `LorroliaColors` so callers don't have to change. But that leaves two names for each token, and the other screens are already being migrated directly. So I will rename at the call sites and leave the logic alone. The selection condition, the alpha, the padding and font sizes for the `small` variant, the spinner placement and the note texts all stay as they are. Only the identifiers change, and each old token maps one-to-one to its new name, so nothing should shift visually.

The other places that use these tokens still need a look, including any `LorroliaColors` members that don't appear here, to make sure no lowercase reference is left. Compilation is the main check, because a missed name fails to resolve. If screenshot tests exist for the picker, they should match pixel-for-pixel: selected and unselected chips in both sizes, the empty-packs note, the error note, and the loading spinner. Nothing new needs a unit test.